The reward-video preload test (thePreloadFillsTheBidTheBiddingOtherAndHighPriceSlotsAndRetries) checks that one preload fills several things: the waterfall slot's bid cache, the bidding slot, the other-ad slot, the high-price slot, and the retry. It does not cover the other-ad slot's multi-target ('dso') ad. Because that path is never configured or asserted, it could stop working without any test failing. The test should configure a 'dso' layer on the other slot and confirm the preload buffers that ad. The runnable example that walks through the same scenario should show it as well.

In the current test, slot 4326 is the other-ad slot and has only a single 'so' layer from ks. The await waits for the waterfall cache of 4325, the normal caches of 4326 and 4327, the high cache of 4328, and a second retry entry in 4325's cache. The assertions then check each slot's unit id, except 4326, where they check the source. Nothing in the config, the wait or the assertions touches a multi-target ad. I expect the preload of the other slot also loads its 'dso' layer into UnionAdManagerImpl.rewardVideoBuffer, but I should confirm that in the manager before relying on it in the test.

The plan is to add a 'dso' array to slot 4326 with one tt layer, "tt-dso-4326", at price 0. I'll extend the await so it also requires rewardVideoBuffer to be non-empty. Then I'll assert that the first buffered entry's unitId is "tt-dso-4326". The existing assertions stay as they are.

rewardVideoBuffer is static shared state, just like rewardVideoHighCache, which the test already clears. If an earlier test leaves an entry in the buffer, the await could pass at once and get(0) could return a stale ad. So I'll clear the buffer at the start of the test, next to the high-cache clear. That makes "non-empty" mean "filled by this preload" and makes get(0) point at the tt-dso-4326 entry. The assertion assumes the buffer's first entry is the 'dso' ad from this preload; whether anything else in the preload can add to the buffer is worth checking. I'm asserting the exact unit id, not just that the buffer is non-empty, so a stray ad from another source still fails the test. A short comment will list what the preload is expected to fill, so the growing await condition stays readable.

The example file builds the same topology with slots 4304–4308. To keep it in step, I'll give its slot 4306 a 'dso' layer, "tt-multi-4306". Its await will also wait on a non-empty buffer, and its log line will print the buffered ad's unit id next to the other slot's cache. Reading get(0) in that log is only safe because the await now guarantees an entry is there.